This fragment does not read as plain RxJava 2 and org.json code. It imports unclear short names such as i.b.s, i.b.a0.b, i.b.g0.a and org.json.c_2, and calls methods like a.b(), i.b.z.b.a.a() and .G(...). Nobody can tell from the code which schedulers run the network calls or how the NTO request JSON is built. That makes the subscription-details screen hard to maintain and review. The fragment should use the standard, documented Rx and JSON API names, and keep exactly the same request contents, threading and callbacks. Other screens are being cleaned up the same way.

The fragment makes two network calls. One goes through `customerSearchRetrofit().CallgetSubsCompInfoNew` and the other through `secondaryTestRetrofit().getNTODetails`. Both return a stream that is subscribed with an anonymous `s<String>`, whose `onSubscribe` takes a `b`. Threading is set with `a.b()` and `i.b.z.b.a.a()`. In `loadNtoDetails` the request body is a `c_2` filled through `.G(key, value)` with SMSID, Source "MT" and Organization "2". These names are the only thing I want to change, because nobody can work out their meaning from this file.

Other screens being cleaned up in the same effort, such as the login, OTP and wallet payment screens, pair the same short names with readable ones. `i.b.g0.a.b()` becomes `Schedulers.io()`, `i.b.z.b.a.a()` becomes `AndroidSchedulers.mainThread()`, `s` becomes `Observer`, and `i.b.a0.b` becomes `Disposable`. The `.G` calls are `put`, which fits the `JSONException` catch already around them. I'll follow that same mapping here so the codebase stays consistent. I'll import `Disposable`, `Schedulers` and `Observer`. I'll write `AndroidSchedulers` fully qualified at its two call sites, as the wallet activity does. I'm swapping names only, not restructuring the chains.

Several things must stay as they are. The first chain calls `observeOn` before `subscribeOn` and the second does the reverse. I'll keep both orders, since reordering them is out of scope for a rename. The `JSONException` and `NullPointerException` catches stay. So do the `@NonNull` on the second `onSubscribe` and the empty `onSubscribe` bodies. The catches matter because `getSubsdetails.getResult()` may be null. The project's build setup should probably still be checked so the standard RxJava, RxAndroid and org.json artifacts resolve under these package names. The `AY().desENC` encoding step is untouched.

Verification is mainly that the fragment compiles against the standard library APIs. A focused test should check that `loadNtoDetails` builds a request with exactly the keys SMSID, Source and Organization and the values shown. It should also check that both callbacks are delivered on the main thread while the requests run on the IO scheduler.